The panel element's report export goes through the exporter's long formatting entry point. The scene elements are moving to shorter names on the exporter, and the panel should use the short one too. This must not change any output. The center, the three display-space axis directions, and the width, height and depth should appear under the same keys and be formatted exactly as they are today. Exported reports, and anything that parses them, must see no difference. The existing formatting entry point has to keep working for every other caller.

Today the panel's export method converts its three local axes to display space with Camera.toDisplay. It then makes fifteen calls to ReportExporter.putFormatted, writing into the values map. There are three for the center (Anchor.CENTER_X/Y/Z), nine for the axis direction components (FrameProperty.DIR_X_X through DIR_Z_Z), and three for this.width, this.height and this.depth. Each call formats the value to a string with the exporter's default locale and default number of decimals. Nothing is wrong with the output. The need is only that the scene elements call the exporter under a shorter name.

I could rename putFormatted itself, but other code probably still calls it, so a rename would spread well beyond this change. Instead I add a short method, put, to ReportExporter with the same parameter list: a LinkTarget, an Object value and a Map<LinkTarget, String>. Its body just delegates to putFormatted. Because it delegates rather than copying the formatting logic, locale and decimal handling stay in one place and cannot drift. PrimitiveBody is moving the same way at the same time, through a sibling method named putValue that also delegates to putFormatted. Both names stay thin wrappers.

For edge cases, the values are doubles that get boxed to Object, exactly as they are now, so formatValue receives the same arguments. Anchor and FrameProperty constants already compile against putFormatted's LinkTarget parameter, so they fit the new method unchanged. ReportExporter still needs a look for any other static method named put with a similar signature that could make overload resolution ambiguous. The map passed in is the same values map that is returned afterwards, so the keys and their order of insertion stay the same.

A test should build a panel with known center, axes and dimensions, run the export, and assert that all fifteen keys are present. It should check that each string matches what putFormatted produces for the same number. Doing this for a non-trivial rotation, and for values that need rounding to the default decimal count, would catch any accidental divergence between the new name and the original formatter.